The pause screen and its sibling exercise screens use local names that say the wrong thing. One example is a close-dialog button called aviso_show. Another is a title value copied through needless temporaries. This makes the handlers hard to follow. Variables should be named after the views or values they hold, with no change in behaviour.

In Pause_14's setup, the exercise title passes through two locals, tituloEjercicio and then titu, before it is used. A single assignment from ejercicioName would say the same thing. In the close-routine dialog, the ImageView found by R.id.buttonCerrar is stored as aviso_show. That name suggests a warning view, not the close button whose click dismisses the dialog. Names like this are misleading across the MainActivity and Pause classes. Other examples are buttonPausa bound to R.id.continuar, button3 holding the title TextView, and the spelling milisUntilFinished.

I'll rename each local after the view id or the role it plays, so aviso_show becomes buttonCerrar, and drop the redundant temporary. I'm keeping the surrounding structure as it is rather than refactoring the dialog or the timer code, so the scope stays purely cosmetic. Because these are method-local names, nothing outside each method depends on them. Still, I need to check that no inner class captures an old name. There is no new behaviour to test. Building the project and clicking through the close dialog and the pause/continue buttons once should confirm nothing shifted.